The failure handler used when enabling the RCU parent device fails is hard to read. Its parameter is called errorStr, but it is not a string: it receives either an HTTP result object or an exception. The flag named isFailed is set to true when the failure has actually been handled by showing the device-list dialog, which is the reverse of what the name suggests. Please rename these so the code says what it does. Behaviour, messages and the dialog flow must stay exactly as they are.

Right now failEnableRcuParent takes an Object named errorStr. It checks whether that object is an HttpStrResult or an OkHttpException, so it is never a string. For an HttpStrResult with result code "8002" and non-null data, it serializes the data with Gson into a local named str and parses that back into a JsonObject. If the object has a device_list, it collects names into arrayDevice. When that list is not empty, it sets isFailed to true and calls popRcuToAddDeviceList. At the end, a false isFailed means the message goes into mFailureReason and into a toast.

The flag name is misleading. It is true only on the path where the dialog takes over reporting, so it really means "handled". The javadoc above the method already says the toast and mFailureReason are used only when that dialog is not shown, and the code should read the same way. I'll rename the parameter to reasonObj, the flag to handled, and str to dataStr so it isn't confused with a string error.

I am deliberately not restructuring anything. I won't split the HttpStrResult branch out or guard the code.equals("8002") call against a null code. Those would be behaviour changes, and this task is only about naming. All identifiers are local to the method, so no callers change. Since nothing functional moves, no new test is required. If the code has tests, they should keep asserting that a non-empty device_list shows the dialog without a toast, and that every other case sets mFailureReason and shows the toast.